When an accessory message both answers a pending request and completes a setup step, the app closes the link and the request then fails, even though its answer has already arrived. The answer should reach its caller, so a finished setup step is not reported as an error.

Right now `handle` passes the raw message to `messageListener` first. Only after that does it parse the message, take the matching pending answer and read `code` from the reported object. If the listener reacts by closing the link, which a finished setup step can do, the close probably fails every request that is still pending. That includes the one this message answers, because it has not been taken yet. The callback then sees a failure instead of the reply.

The fix is to reorder the work. I take the pending answer and code first, inside the existing try/catch with its warning log, and only then notify the listener. The later callback check on `answer` stays the same. A malformed message still only logs a warning and still reaches the listener. A listener that throws is still caught and logged. A test should send a message that answers a pending request and makes the listener close the link, then check that the callback gets the answer and not a failure.